On a device whose language is not English, such as Chinese, finishing today's lesson and then opening the next program does not show the "Oops! Your next program starts in 24 hours' time" message. The saved next-day date should be readable by the program list in any device language.

Today the lesson fragment builds the next-lesson date by slicing `String.valueOf(cal.getTime())`. It takes the three month letters at indices 4–6, the day at 8–9 and the year from the last four characters. `Date.toString` always writes an English month, but the program list probably parses the stored date in the default locale. Under Chinese the English month then fails to parse, and the 24-hour guard never fires. The day and year slices are plain digits and can stay. Only the month has to come from `new SimpleDateFormat("MMM")`, which uses the default locale.

I could make the reader parse in English instead. But the list's reading side is the contract I am matching, so I change the writer. Under Chinese, "MMM" gives a month token that is not three letters long. I still need to check that nothing downstream slices the stored string by position.

The test should run under `Locale.CHINA` and finish program 0. It then drops the cached `programs`, opens program 1 and asserts the exact dialog text. Afterwards it restores the previous default locale.